The network callback type is declared in several different packages, and code does not agree on which one to use. The screen-condition presenter imports one version, the model interface it calls declares another, and the model implementation uses a third. So the presenter's callbacks probably do not even match the method they are passed to. I want a single network callback type and request client that every model interface, model implementation and presenter shares. That way callbacks pass across layers without conversion, and the code builds cleanly.

Right now `ScreenConditionPresenter` imports `ResponseCallback` from the `http` package. `IGetScreenConditionModel.getScreenConditonFromNet` declares its parameter as the `ResponseCallback` from the `callback` package. `GetScreenConditionModelImpl` imports yet another `ResponseCallback`, from the `net` package, alongside `ApiRequest`, `RequestCallback` and `RequestManager`. These are probably distinct types, so the anonymous callbacks the presenter builds in its four lookups (condition, field, city and financing amount) likely do not satisfy the interface. I could add adapters between them, but that only hides the duplication. Everything should depend on one callback type that lives with the request client in the `client` package.

In the presenter the work is mechanical. I swap the import and the type of each anonymous class passed to `getScreenConditonFromNet`. The bodies stay as they are: the view null checks, the `showProgress` calls and the handling in `onSuccess(Object)`. One thing I must confirm is that the new callback has the same method shapes. The model implementation forwards `onSuccess(result)` and `onFailure(error)` with a `BaseErrorResponseEntity`, so the presenter's existing overrides should still line up. Still, I should check each `onFailure` override against the new declaration.

The same swap has to go through every model interface that takes a callback. That covers friend confirmation, contacts, verification code, banners, project delivery and register/login, plus their implementations and other presenters such as `ProjectMyDeliveryPresenter`. Afterwards I need to search for leftover imports from the `callback`, `http` and `net` packages. A test should confirm the presenter still calls the right view method on both success and failure, and that it skips the view when that view reference is null.